The constructors of SetupStepAction do not type-check against Child<List<Child<?>>>: the title-container binding they pass to the superclass comes out with the wrong element type. They need to compile with the correctly typed binding, keeping the same layout, variable id and bound messages.

Both constructors call ItemBinding.of(9, R.layout.fb_setup_title_container) and chain .bindExtra(1, messages) straight onto it inside super(...). Java gives no target type to the receiver of a chained call, so the type argument of of() cannot come from the constructor parameter. It probably falls back to Object. The resulting binding then no longer matches the typed parameter that Child<List<Child<?>>> presumably expects. The nested ItemBinding.of(2, R.layout.fb_setup_device_action) is passed directly as an argument to new Child<>(...), so inference reaches it and I can leave it alone.

A local variable with a declared type is not an option, because nothing can run before super(). A cast or a raw type would only hide the mismatch. A separate static helper is more code than the problem needs. An explicit type witness, ItemBinding.<List<Child<?>>>of, is the smallest fix and keeps the behaviour the same. SetupStepActionScroll has the identical pattern and needs the same fix. The Kotlin fragments that build Child lists are being retyped in the same pass. The check that matters is that the module compiles and the title container still receives messages under extra id 1.